Downloading certificate, ship, law and check data sometimes fails silently. When reading a response body or saving the parsed data throws, the error is only printed to the stack trace and the download carries on as if it had worked. The user sees a finished download but gets missing or partial local data. A failure while reading or saving any of these data sets should fail the download, so it can be reported and retried instead of going unnoticed.

In the presenter, the combining functions that gather several response bodies (ship owner, ships, radio cert, seaman cert, ships bean) call `downLoadCertData` with each `string()` result inside a try/catch. Inside `downLoadCertData`, the branches for type 0 (law JSON into `saveOrUpdateLawToDb`), type 1 (`saveOrUpdateFreeCutting`) and the check-ship branch catch their exceptions the same way. Every catch only calls `printStackTrace`, and the combiners then return null. Any IO or parse error is therefore swallowed, the stream carries on, and the downstream success path runs. That is why a broken download looks finished.

The simplest fix that keeps all method signatures as they are is to wrap the caught exception in a `RuntimeException` and rethrow it. The combiners are stream operators, so an unchecked exception thrown inside them should, probably, turn into an error event for the subscriber. I still need to check that each subscription has an error handler that shows feedback, or a missing handler could crash the app. Declaring checked exceptions would ripple through the function interfaces, so that is not worth it. Note that a failure on the first `downLoadCertData` call in a combiner now skips the later ones, and rows already written stay written. A test should feed a response body whose `string()` throws, or make the repository throw, and check that the stream ends in an error and not in a null success.